In ApiAction, the local variables that feed BaseInfo and DeviceInfo have misleading names. The value taken from AppUtils.systemModel is called holderVersion, though it is a device model. The UUID from DeviceUuidFactory is called android_id, which is easy to confuse with the real ANDROID_ID that sits next to it. Rename them so each name says what it holds, and keep the doc comment in step. The values reported to the server must not change.

Today, the base-info filler reads AppUtils.systemModel into a local named holderVersion and passes it as the third argument to BaseInfo. In fillDeviceParams, the string form of factory.deviceUuid goes into a snake_case local called android_id. That value is passed as the fifth DeviceInfo argument, while the real ANDROID_ID travels separately as androidId in the last slot. Having android_id and androidId side by side is the main hazard. The doc comment already has to warn readers that android_id is a different value, and that warning is a sign the name is wrong. I am renaming holderVersion to deviceModel and android_id to deviceUuid. I am also rewriting the comment to refer to "the device UUID from DeviceUuidFactory" and to drop the stale name, while keeping its other two points: an unreadable ANDROID_ID becomes an empty string, and the third DeviceInfo field is always null.

I am deliberately not renaming the BaseInfo or DeviceInfo constructor parameters, or any serialized field names. Those probably map to the server payload, and this should be a purely local cleanup. Argument order and the values passed stay exactly the same, so nothing about the request changes. A test should build the submit model and check that base and device hold the same values in the same positions as before: systemModel third in BaseInfo, the device UUID fifth in DeviceInfo, and androidId last.